The login landing test covers only two driver states. A driver passes review and lands on order grabbing; a driver with no documents lands on certification. Nothing checks a driver whose review is still pending, or a driver the platform has refused. We want the test to show that a pending driver is sent back to certification. It should also show that a refused driver gets the call-service dialog and is taken to no screen. A regression in either path would otherwise go unnoticed.

Today landingFollowsTheDriversState loops over two phone numbers. For each, it requests a code, types it, ticks the agreement, taps login, and asserts the class name of the next started activity: GrabOrderActivity for 13800138002 and CertificationActivity for 13800138003. For a driver under review I expect the app to route back to certification. Probably only authenticationState 3 or 1 leads anywhere else, so a pending driver falls into the certification branch. That is surprising enough to earn a short comment next to the case. The pending number 13800138005 fits the existing table, so I add it as a third row.

The refused driver, 13800138004, does not fit the table. It has no next activity to compare. I drive the same login steps outside the loop. Then I wait for the latest ShadowDialog to exist and to contain R.id.btn_call, which identifies it as the call-service dialog. Only then do I assert that shadowOf(refused).getNextStartedActivity() is null. The dialog probably appears after an asynchronous response, so I use waitUntil rather than a single idle(). Checking for a null start before that wait could pass too early. This needs imports for assertNull, shadowOf and ShadowDialog. The fake backend must also know these two numbers, which I still need to check.